The stored server session cookie in AuthSession is named as if it were the user's name, through a field called `name` and its getter and setter. Readers of the keep-alive check and the session-sending task can mistake it for a display name. It should be named for what it holds, the JSESSIONID value, with behavior unchanged.

Today AuthSession keeps the JSESSIONID in a private `name` field, exposed through getName and setName. SessionPostTask sends that value back as the cookie, and it replaces the value when a response carries a different non-blank JSESSIONID. keepAlive in GoogleSignInHelper requires getName() to be non-null before it sends a request. Every caller treats the value as a session id, so the name is misleading. I rename the field to sessionId, with getSessionId and setSessionId, and update the keep-alive guard and SessionPostTask to match. A separate field would not help because nothing uses it as a user name. The rest of the project probably also needs a check for remaining getName/setName callers.

The semantics stay the same. The setter still stores null for blank input, while signOut resets the value to "". That means keepAlive's null check passes on the empty string after sign-out, but signedIn being false still blocks the request. A test should cover three things: keepAlive returns false when the session id is null, a new JSESSIONID cookie updates the stored id, and an empty id produces no Cookie header.